In the song and album loaders of PlayerUtils, the array that holds the bound values for the MediaStore query is named sAlbumList. That name suggests a list of albums. In fact the array holds the selection arguments: an album id in the song query, and an artist id in the album query. Readers are misled about what the query filters on. The variable should carry a name that says what it is, the arguments for the selection clause, in both methods. Query behaviour, results and ordering must stay exactly the same.

Today the song-loading method builds a selection string that always limits rows to IS_MUSIC != 0. When albumId is not -1, it appends a clause on ALBUM_ID with a placeholder and fills sAlbumList with that id as a string. It then queries EXTERNAL_CONTENT_URI, but only when Constant.isSDAvailable() is true. It queries INTERNAL_CONTENT_URI either way. Both queries pass sAlbumList as the selectionArgs parameter and sort by DISPLAY_NAME. The album-loading method follows the same pattern. Its selection starts as null. When artistId is not -1, it becomes an ARTIST_ID placeholder clause, and sAlbumList holds the artist id. That array goes to the external and internal Albums queries, which sort by ALBUM.

The problem is only the name. In the album loader, "sAlbumList" holds an artist id and sits next to a cursor that really does return a list of albums. Someone reading quickly could take it for the output rather than the input to the filter. The "s" prefix is unclear too. The array is not a list of albums in either method. It is always the set of values bound to the "?" in the selection string.

The name I'll use is selectionArgs. It matches the parameter name of ContentResolver.query, and it pairs with the local variable already called selection. A more specific name like albumIdArgs or artistIdArgs would read well in one method and badly in the other. It would also tie the name to one filter, while the variable's role is generic. Inlining the array into the query calls would not work well either. The same array feeds two queries per method and is null when no id filter applies, so a named local is still the clearest form.

The null case needs care. When albumId or artistId is -1, the array stays null. In the song query the selection then has no placeholder. In the album query the selection itself is also null. The rename must keep the null default and the conditional assignment exactly where they are, so that the unfiltered paths behave as before. I also need to catch every use. There are two query calls in each method, plus the declaration and the assignment. If I miss one, the code won't compile, so the compiler will catch a stray reference. The variable is local, so nothing outside these methods depends on its name.

Nothing else in this file needs to change for the rename. The same cleanup is worth doing elsewhere while I'm at it. PlaylistModel.setPlaylistName takes a parameter called genres, and the RippleClickItem callback uses terse parameter names. These can get clearer names in the same pass. All of these are local or parameter names, so callers are unaffected.

Any test should pin down that behaviour is unchanged. That means the same rows for albumId of -1 versus a real album id, and for artistId of -1 versus a real artist id. It also means the same ordering, and the internal volume still queried when the SD card is unavailable. A simple check is that a known album id returns only that album's songs, and a known artist id returns only that artist's albums.